One holder class currently mixes three unrelated jobs in three constructors: pitch-detector FFT working buffers, the database connection setup, and wiring of a listening session's audio chain. This makes the database holder hard to understand and ties it to audio types. The audio chain's high-pass stage is also effectively broken: its coefficient is computed with a zero divisor, so it never filters at the intended 55 Hz cutoff. The holder should be left with only database concerns, and audio input should be properly high-passed before pitch detection.

Today `MuseDatabaseHolder` has a no-arg constructor that allocates `smallWindow` (2048 floats), `window`, `twiddles` and `scratch` (8192 floats each) and a 4096-point FFT context. A second constructor opens the database. A third takes a `ProcessorChain` and a `ChainOwner`, creates a timer observer, a result list and a state value, and builds an `IirFilter` before adding it and a callback processor to the chain. That filter's coefficient is `exp(fsz / (float)pktSize * alpha)` with `pktSize` 0. The division gives positive infinity, and the exponent gives 0. So the taps are a fixed 0.5 and -0.5 with zero feedback: a plain first difference, not a 55 Hz high-pass.

I am taking the detector state and the session wiring out of this class. I am not patching the coefficient in place, because a class named for the database has no business owning audio. The detector's buffers go into their own holder, with the same sizes, a 4096-point `FloatFFT_1D` and a `PitchDetectionResult`. The session wiring goes into `AudioSession`. There I use the library `HighPass(55, 44100)` instead of hand-computed taps, which removes the divide-by-zero outright. I keep the order: filter first, then `PitchDetector`, so the detector sees filtered samples if the chain runs in insertion order. The 44100 rate is hardcoded, so the dispatcher's real sample rate probably needs a look. The detector's inverse-transform path also moves to the library's FFT.

The remaining no-arg constructor will no longer assign `smallWindow`, `window`, `twiddles`, `scratch` or `store`, so I need to check whether those fields are final. I also need to check whether that constructor is still needed. A test should pin down that the session adds the high-pass before the detector. It should also check that the detector state has buffers of 2048 and 8192 floats, and that the session's result starts as null.